File type and data source are compared against bare integers such as 0, 1, 2, 3, and the same goes for message codes like 12, across the file list adapter, presenter and disk-change callback. A reader can't tell what each value means, and values drift easily between files. The code should name these values in one shared place and use those names, with behaviour unchanged.

Today the adapter switches on getFileType() with cases 0, 1, 2 and 3. 1 gets the photo icon. 2 and 3 get the video icon. 0 sets the video icon and then falls through to an empty default. Any other type keeps whatever icon the recycled holder had. The thumbnail path is taken when getDataSource() equals 2. The presenter branches on dataSource 0 or 1 versus 2, and SetDiskChangeCallback builds a FileMessage with a raw 12. These numbers are probably protocol values shared with the device and with FileUtils.getDiskMap, so I'll keep them the same and only give them names. I'll nest the names inside FileBusinessEntity (FileType, DataSource) and FileMessage (Type) so they sit next to the data they describe, rather than scattering local constants per file.

The constants have to be compile-time ints, or the switch cases won't compile. I'll keep the case-0 fall-through and the missing reset for unknown types exactly as they are, since this is a pure rename. A test should check that each constant equals the literal it replaces (PHOTO=1, EVIDEO=2, CUT=3, VIDEO=0, LOCAL_NORMAL=0, LOCAL_PROCESSED=1, DEVICE=2, DISKCHANGESUCCESSED=12). Other places that still use these literals need a look too.